The syllabus screen's week-header code, and the comment screen's text watcher, wrap values that are already strings in redundant conversions: `String.valueOf(...)` around the month label text, and `.toString()` on a String. This clutters long, repetitive date-handling code, triggers static-analysis warnings, and makes readers wonder whether `monthText` is really a number somewhere. I want these no-op conversions gone so the code reads plainly. The month label, the day numbers and tags, and the comment filtering must behave exactly as they do today.

The method that fills in the week header reads the calendar and builds the header from it. Wherever it needs a month label, it writes `String.valueOf(monthText) + "月"`. That covers the input to `getLastMonthDays`, `showLastMonth`, `showNextMonth` and `getCurMonthDays`, and the text given to `month.setText` in each weekday branch. The two methods that move the header backwards and forwards by a week do much the same: they hand `String.valueOf(monthText)` to `getLastMonthDays`, `getCurMonthDays`, `showLastMonth` and `showNextMonth`. In the forward method, `monthText` is declared as `month.getText().toString()`, so it is already a String. In the backward method it is passed straight to those same String helpers, so it is almost certainly a String there too.

None of this wrapping does anything. In a concatenation, `String.valueOf(x) + "月"` and `x + "月"` give the same text whatever `x` is other than a char array, even a null reference, because both turn null into "null". So in the first method I can drop the wrapper inside every concatenation as long as `monthText` is not declared as a char array. Even if it turned out to be an int, the text would be the same.

Passing the value directly is the one place where the result could differ. `String.valueOf(String)` resolves to the Object overload, which turns null into the string "null". Passing null itself would reach the helper as a real null. In the forward method, the value comes from `toString()` on the label's text, and that is never null. In the backward method I should confirm that `monthText` is read from the same month label. If it is, removing the wrapper cannot change what the helpers receive. I won't add any defensive null handling, because that would introduce behaviour the task does not ask for.

The comment screen has the same kind of clutter. There, `cstring` is built from `commentTxt.getText().toString()` and then passed to `stringFilter2` as `cstring.toString()`. Calling `toString()` on a String returns that same String, so the call is pure noise and I'll remove it too. Fixing both files together keeps the lint warnings consistent.

I considered going further. The weekday branches repeat the same setText and setTag blocks with different offsets, so one option is to fold them into a loop or a helper. That would be a real restructuring of date logic that is fragile: the comments about `year` being stepped by `showLastMonth` and `showNextMonth`, and the way it is reset from the calendar, show how sensitive the ordering is. This task is only about the redundant conversions, so I'm leaving the structure and the order of those calls as they are. The year-handling comments stay as they are.

Since the intended behaviour is identical, the tests should pin down existing output rather than anything new. For a date in the middle of a month, a date at the start of a month (so `d - n` wraps into the previous month), and dates in January and December (where the year steps), the header should show the same month label, the same day numbers, and the same tags as before. The tags combine the year with the month number. Moving a week forward and backward from a week that straddles two months should keep each column's tag. On the comment screen, typed text should still be filtered and capped the same way.